When a crash happens before any Obrolio app is loaded, the crash reporter itself fails: building the intent for the exception screen dereferences the launcher's current app, which is still null. The crash screen should open anyway, leaving the app id empty when there is none, so the bug report is not lost.

In CrashReporter, the intent for ExceptionActivity is built with the stack trace, the logcat text and "beforeCrashObrolioAppId". That last extra is read straight from ObrolioLauncherApplication.getInstance().getObrolioApp().getAppId(). If the crash happens before an app is selected, for example during launcher startup or login, getObrolioApp() returns null. A second NullPointerException is then thrown inside the uncaught-exception handler, and the report never appears. The same unguarded call pattern is also being fixed in other classes.

The smallest fix is an inline null check that passes null as the extra when there is no current app. I would rather not skip the extra or substitute a placeholder id, because a placeholder could look like a real app to whatever reads it. ExceptionActivity, and any code that restores the app after a crash, probably needs a look to confirm it handles a missing or null "beforeCrashObrolioAppId". A test should trigger the handler with no current app and check that the activity starts with that extra set to null.